In the filter bottom sheet, every box-style container builds a brand-new box measure policy each time it recomposes. This covers the outer item box, the selectable circle, the "AD" badge and the filter-ID label. Toggling a filter's selection therefore hands the layout system a fresh policy object, even though the alignment has not changed. That probably causes needless remeasurement, and it differs from how box layouts are created elsewhere. The wanted outcome is that these containers get their box policy the standard way, keyed on alignment and the composer. Layout and appearance must not change.

Right now `itemBox`, `itemCircle` and the two nested boxes inside `FilterItem` all open their node with `v.BoxMeasurePolicy(...)`. `itemBox` and `itemCircle` pass the `S.a_2.t` alignment. The badge box and the filter-ID box pass `S.a_2.p`. Each call constructs a new policy on every composition pass. A selection change recomposes `itemCircle`, because its border colour depends on `isSelected`, so the node sees a different policy instance each time. Unless the policy class implements equality by alignment, that probably counts as a changed measure policy and invalidates measurement for no reason.

There is already a helper for this, `v.m_2.c(alignment, propagateMinConstraints, composer)`, though its name is unclear. Given the composer, it can probably return a cached or remembered policy for common alignments instead of allocating one. I want all four call sites routed through it with `propagateMinConstraints = false` and the current composer `c`. I prefer this over keeping the constructor and wrapping it in a local remember in each function. That would repeat the caching logic four times, and the helper is presumably how other box layouts obtain their policy. I still need to confirm that `BoxMeasurePolicy(alignment)` defaulted to not propagating min constraints. If it propagated them, passing `false` would let children shrink below the parent's minimum. The 52 dp icon, the padded badge and the ID label could then be measured differently.

The alignments themselves stay as they are: `S.a_2.t` for the outer box and circle, `S.a_2.p` for the badge and ID boxes. Modifiers such as the 8 dp padding, the zIndex on the badge and the align-to-corner `S.d_2(1f, -1f)` / `S.d_2(1f, 1f)` are untouched, so placement should not move. One edge case is that the helper reads from the composer. It therefore has to be called inside composition with the same `c` that the node is opened on, and every site here already has `c` in scope. Any other place in the project still calling the constructor directly probably deserves the same treatment, which still needs a look.

A test should pin the visual result. The badge sits at the top-end, offset by -6/-2, and draws above the icon. The filter ID sits at the bottom-end of the circle. The circle keeps its size with and without selection. It should also check that toggling `isSelected` recomposes the circle without triggering a remeasure of the boxes, if the test harness can observe measure counts.